Several members of the story scene class have names that say something other than what they do, and that keeps misleading anyone who reads the script interpreter or the code that calls into it. The shop's mode flag reads as "selling" while it actually marks buying. The level-up routines, the skill learn/forget helpers, the party HP/MP setter, the sprite interaction trigger, the corner-mask toggle and the first-scene flag all carry names unrelated to their purpose. I want them named for what they do, in this class and at every call site, with no change in game behaviour or save data.

The misleading names are clearest in the call sites. `addActorFlag` is called from `stepActor` right after an info message built from `Draw.messages[4]` and a skill title. The menu code calls it just before "习得" (learned), so it teaches a skill, and `removeActorFlag` undoes that. `stepActor` returns false once level reaches `Draw.levelCap` and zeroes the experience stat, so it is one attempt at a level-up. `runActor` treats -1 as "current level plus one", calls `stepActor` once per missing level, and then refills stats 3 and 5 from their maximums. It levels an actor up to a target. `setSaveDialog` only sets `cornerMarksRequested` and `cornerMarkTileCount` on the level and has nothing to do with saving. It toggles a corner mask. `setFrameAt` sets `inAction` and finds a sprite, and it is called when the player stands next to an object, so it triggers that sprite's interaction. `setActorPositions` loops over the party and is called with -1, -1 after a battle with result code 1, which is probably the HP/MP restore rather than anything about positions.

Two names actively invert their meaning. `ShopScreen.sellMode` is true when the shop shows prices and checks `money >= info.price`, which is buying, and false when it strips sold-out entries for the player's own stock. `sceneStarted` starts true, is set back to true when a save is loaded, and drops to false only after the level's enter script is queued. When it is false, a "scene" command gets a dark-mode fade effect queued in front of it. So it really means no scene has been shown yet.

I am choosing a straight rename over flipping the booleans to fit the old names. Inverting `sellMode` would mean touching its default, every `if`, the `!sellMode` argument to `Draw.drawNumber` and `openShop`. That invites a sign error for no gain. Renaming to `buyMode` and `noSceneShown` keeps every value and branch exactly as it is. Comments alone would leave the names lying at every call site.

The renames have to reach the other classes that use these members. `BattleScreen` calls `stepActor` and `setActorPositions` through `session`. `ShopScreen` declares and reads `sellMode`. `RandomMoveBehavior` and `ActorRules` call `setFrameAt`. `MainMenuScreen` calls `addActorFlag` twice. The script dispatcher keys on numeric opcodes (29, 38, 64, 65, 72), so scripts need no edits, and the literal "scene" command string stays. The load path still reads a boolean and then a byte before the mask call, so the save layout does not move. I should still search the rest of the project for any remaining reference before building.

Edge cases are only about preserving behaviour. `levelUpTo(unit, -1)` must still mean one level. `tryLevelUp` must keep returning false at the cap, because `BattleScreen` relies on that return in its loop. `learnSkill` stays public because the menu calls it, and `forgetSkill` stays private. `noSceneShown` must still be reset to true on load so the first scene after loading gets the same treatment.

Since nothing functional changes, the main check is that everything compiles with no dangling references. A test should pin down that the buy-mode shop still deducts money and lists prices, and that a save/load round trip restores the mask and the first-scene effect. It should also confirm that opcode 65 with and without a level argument raises the actor the same amount as before.